After a reboot is confirmed, the confirm-dialog handler sends the user to the old `RouterMainActivity`. The app's main screen is moving to `com.xiaomi.router.main.MainActivity`, so this exit path has to land on that screen. It must still clear the stack above it and pass the EXIT signal.

The dialog's onClick in RouterRebootActivity$4 builds an intent for `RouterMainActivity` from the application context. It sets flag 0x4000000 (clear-top) and, going by the comment, adds the EXIT extra before closing this screen. The main screen now lives at `com.xiaomi.router.main.MainActivity`. The shutdown dialog, the factory-reset handler, LoseAdminActivity, MainMenuActivity, the network alerts, the settings locale restart and both receivers are all being pointed there. If this handler keeps the old target, a reboot would bring up the wrong screen, or one that no longer exists.

The fix is to swap the import and the class in the intent. The clear-top flag and the EXIT extra stay as they are. Clear-top only works if a MainActivity instance is already in the task, so that is the case a test should exercise. After confirming a reboot, everything above MainActivity should be gone and MainActivity should receive EXIT=true. MainActivity probably still needs a look to confirm it handles EXIT the same way the old screen did.